The data-source provider factories in the DI modules package still go through a separate injection.Preconditions helper and its checkProvidesReturn null check. They should use Dagger's own Preconditions null check for provider return values, so every factory relies on a single, standard implementation.

Right now RecipeListDataSourceFactory.provideRecipeListDataSource passes the result of DataSourceProvidersModule.provideRecipeListDataSource(retrofit) through injection.Preconditions.checkProvidesReturn before returning it. Many sibling factories do the same thing: CartDataSourceFactory, UserDataSourceProvider, LoginApiServiceFactory, PdfDataSourceFactory and the rest. The goal is to standardise on dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check Dagger offers for @Provides results. The method stays the same: same signature, same delegation, only the null check changes. I could keep the local helper and have it forward to Dagger, but that just leaves an extra layer in place, so I'm switching the import and the call directly in each factory.

The change has to reach every factory that still imports injection.Preconditions. After that, the local class should be checked for any remaining users before deciding whether it can go. There is one behavioural detail to look at: the exception type and message thrown when a provider returns null may differ between the two helpers. A test should confirm that a non-null module result is returned as-is and that a null result makes the factory throw.